On a post's detail screen, the comment bottom sheet does not respond the way it should. Tapping the comment input does not reliably expand the sheet, and its close button does not collapse it again, so users cannot comfortably write a comment or get the sheet out of the way. The sheet should expand when the input is tapped and collapse when its close button is pressed.

ContentDetailFragment sets up its bottom sheets in the start-up sequence after initProcess. For the description sheet, initBottomSheetDesc assigns bsBehaviorDesc from BottomSheetBehavior.from on the layout. Nothing in that sequence does the same for the comment sheet. The fragment already has bsLayoutComment and bsBehaviorComment, and code that expands or collapses the sheet probably goes through bsBehaviorComment, so while it is never assigned those calls do nothing. The fix that follows the existing pattern is an initBottomSheetComment that mirrors the description setup: take binding.bottomSheetComment.bsCommentContainer, keep it in bsLayoutComment, and build bsBehaviorComment from it. It should run right after initBottomSheetDesc and before initComments, so the behavior exists before any comment handler could use it. I still need to confirm that the input and close-button handlers really go through bsBehaviorComment and don't keep their own reference.

In ContentJobsTest I'll add a test that opens a post and looks up R.id.bottom_sheet_comment with BottomSheetBehavior.from. It dispatches an ACTION_UP touch on et_comment, settles, and asserts STATE_EXPANDED. Then it clicks btn_close, settles, and asserts STATE_COLLAPSED. This checks both directions through the real view, not only that the fields are assigned.